The core UI extensions have several names for the same "set text with tappable links" helper, and they are being merged into one. The no-ESIA bio-status bottom sheet still calls the old name for its fourth description text. It should use the shared helper so that links in that text stay clickable and the screen keeps compiling.

In `NoEsiaBioStatusBottomSheetFragment`, `setDescriptionTexts` builds both texts through `presenter.buildSpannedText`, which turns HTML markup into a `SpannableString`. `text2` goes through the view's own `setSpannableText`. If `text2` is an `ImageTextImageView`, as seems likely, that method is being moved onto the shared helper too. `text4` calls the core extension `setSpannedText`. The shared TextView extension is being renamed to `setTextWithLinks`. It sets `LinkMovementMethod` so clickable spans react to taps, then sets the text as `SPANNABLE`. The older aliases such as `setSpannedText` and `setSpannable` are probably going away.

The smallest correct fix is to switch the import and the `text4` call to `setTextWithLinks`. I won't keep a local wrapper or alias, because that would bring back the duplicate naming the merge is meant to remove. I still need to search the project for any other caller of the old names. A test should check that `text4` ends up with `LinkMovementMethod` and spannable text, and that a clickable span in it still responds to a tap.